The parameter named deauthorizeUserUseCase, which is passed through ApiCallHelper, the service implementations and the presenters, is typed as PushAckListener. That name says nothing about deauthorizing a user, so the signatures mislead anyone reading or wiring them. The parameter's type should carry a name that matches its role, and it should be applied the same way across every constructor that takes it.

Right now PushServiceImpl takes deauthorizeUserUseCase as a PushAckListener and passes it straight to ApiCallHelper. FeedbackServiceImpl, FineServiceImpl, InnSearchServiceImpl and a set of presenters do the same thing with the same parameter name. The type's name does not match how it is used. The parameter is always called deauthorizeUserUseCase and ends up in ApiCallHelper or BasePresenter, where it is probably used on session loss. Because of that mismatch, a reader can take it for a push-acknowledgement callback.

I am retyping the parameter as DeauthorizeUserUseCase at the base, in ApiCallHelper, and then at every subclass that forwards it. That covers PushServiceImpl here, the other service implementations, and the presenters built on BasePresenter and ConfirmationBasePresenter. Retyping only PushServiceImpl is not enough, because it would no longer match ApiCallHelper's constructor. The import in each file that imports it has to change as well. The type itself, the DI modules and BasePresenter's own constructor also need checking so that nothing still refers to the old name. No behaviour should change, so a clean compile and the existing service tests are the main check.